The home screen class does not build or read cleanly against the standard AndroidX libraries. It extends an unclear base class and reaches into single-letter helpers and raw fields for its dialogs, result launchers, back handling, permission check, list adapter and layout manager. It also refers to app-level ad fields that no longer match the application class. I want the home screen written against the normal AppCompat, Activity Result, ContextCompat and RecyclerView APIs, with its ad cleanup using the application's current fields. Behaviour should stay the same: help and notification dialogs, pack install, notification menu item, back handling and ad teardown.

Right now ActivityHome extends j_2, whose role is unclear. Its dialogs come from a K.h_2 builder: the code casts the builder's t field to e.d_2 and writes title, message and button listeners into fields named d, f, g, h, i and j, then calls r().show(). Both launchers are made through j(...) with z_2(2) and z_2(3). Back handling goes through i().a(...). The notification check calls g_2.a(...). The list is refreshed with categoryAdapter.a.b(). The layout manager is built as new LinearLayoutManager(1) and then c1(1) is called on it. None of this says what it does, and it ties the screen to those helpers.

The fix is to express each of these through its public API. The screen extends AppCompatActivity. The launchers come from registerForActivityResult: RequestPermission for the notification permission and StartActivityForResult for the sticker-pack install. They stay as field initializers so they are registered before the activity starts, which the existing comment relies on. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The back callback goes to getOnBackPressedDispatcher().addCallback. The permission check uses ContextCompat.checkSelfPermission, and the result is still compared against 0 behind the same API 33 guard. The adapter is refreshed with notifyDataSetChanged(). The layout manager takes the context, and setOrientation(1) keeps the list vertical. The install call becomes launch(intent), and the ActivityNotFoundException toast stays as it is. I could keep the old builder and just tidy names around it, but the plain APIs say what the code does and remove the field-poking casts.

Several things outside this class have to match. BackPressedDispatcherEntry now has to extend OnBackPressedCallback so addCallback accepts it. Its handleOnBackPressed shows the exit-or-rate dialog when the owner is the home activity. HomeActivityListener has to work as an ActivityResultCallback for both a permission result and an activity result; I still need to check how it tells the two apart by its index. ButtonClickListener, HomePermissionClickListener and DismissDialogListener have to be DialogInterface.OnClickListener. PackListAdapter's flag is now nameLanguageFound instead of languageMatched, so I set that name.

The teardown in onDestroy is the delicate part. MyApp is Kotlin, and its fields now carry @JvmField so Java can assign them directly. The banner is held in adView, so I destroy it with destroy(), null it and clear bannerLoaded. The local variable's type has to match adView's declared BannerAdView, and that still needs a check. The second block used to clear interstitialAd, interstitialLoaded, adHandler and adRunnable. Those now map to appOpenAd, adsInitializing, handler and loadRunnable, and adsStopped is still set. I need to confirm that MyApp exposes loadRunnable as a field reachable from Java, and that resetting adsInitializing here is what the app-open flow expects.

For edge cases: below API 33 the notification menu item stays hidden, and the same happens once the permission is granted. When ConsentManager says there is nothing to manage, the gdpr item stays hidden. Each call that sets up the list builds a fresh LinearLayoutManager and adapter, and the old ones are dropped. The help dialog's positive button is still the literal "ok" with ButtonClickListener(0).

A test should cover these behaviours. The activity should build and launch. Help should show a dialog with the help title and message. On API 33 without the permission, the notification item should be visible, and tapping it should lead to the dialog with the allow and cancel buttons. Adding a pack should launch the WhatsApp intent through the install launcher, or show the toast when no app handles it. Back should show the exit dialog. After onDestroy, adView and appOpenAd should be null and adsStopped true whenever an app-open ad was present.